The database adapter is hard to read and to call because its names do not match what they do. The offline-modules methods still carry names about books and to-do items. The wall-data methods have a numbered count and a "deleteContact" that actually clears every fbData row. The picture store method has a stray "1" suffix, a column constant is misspelt, and log tags say "addBook". The module model's identifier accessors are named only by case. I want every name to say what it stands for, with stored data and behaviour left exactly as they are today.

Right now the adapter works, but its vocabulary is a mix of leftovers. The offline-modules table is named through OFFLINEACCESS_BCVALS_TABLE_NAME, even though it has nothing to do with the BC values table. It is read by getAllBooks into a list called books, and counted by getToDoCount. The wall posts are counted by getToDoCount2 and wiped by deleteContact, which needs a comment to explain that it deletes all fbData rows. The picture upsert is storeIntoPictureTable1, with no second variant to explain the suffix. The parent-id column constant is PICTURE_THUM_PARENT_ID, missing a B, next to the correctly spelt PICTURE_THUMB_ID and PICTURE_THUMB_PARENT_DATA. addModule and addFbData both log under the tag "addBook", and getAllfbData logs as "getAllBooks()", so the log output points at the wrong method.

The main constraint is that only identifiers change, never the strings behind them. PICTURE_THUMB_PARENT_ID keeps the value "picthumbpar", and the renamed offline table constant keeps "OfflineAccess". That way existing databases keep their columns and tables, and neither a schema bump nor onUpgrade work is needed. The raw strings "MODID", "MODNAME" and "fbData" also stay as they are.

SMod matters too. Its getID/setID pair differs from getId/setId only by case, which is how addModule and getAllModules can silently mix up the row id and the module id. I'll rename the field and accessors to modId, so the MODID column maps to getModId/setModId, and update toString to match. Renaming those accessors is simpler than adding comments around them, because the confusion sits in the name itself.

Along the way I'll drop clutter that hides intent. The two num locals in the playlist readers are assigned from c.getCount() and never used. moveToFirst and moveToLast already position the cursor, so removing those calls probably changes nothing observable. The curVersion copy in onUpgrade is just oldVersion under another name, so the comparison can use oldVersion directly. The MyDBAdapter.this qualifier on generateWhereClause in the three streaming and playlist writers is redundant inside the adapter's own methods. Local names in the fbData reader become post/posts instead of book/books. The doc comment on resetDownloadRecord names the store method, so it has to follow the rename or it will point at something that no longer exists.

The public method renames are the risky part. storeIntoPictureTable, getAllModules, getModuleCount, getFbDataCount and deleteAllFbData replace names that other classes probably call, along with SMod's getID/setID. I still need to look at every call site across the project, activities and parsers included, and update them in the same change so the build stays green. I'm not adding deprecated aliases. Keeping the old names alive would preserve the confusion this work exists to remove.

The existing adapter tests already cover the behaviour I must not disturb. The picture re-download test runs reset, store, clear and expects ids 1, 3 and 4 to survive. The thumb-id upsert test checks that a missing caption becomes "Empty". The offline-modules and wall-data test adds, lists, counts and deletes. Those tests should now call the new names and assert the same values: "events" from getAllModules, a module count of 1, wall counts of 2 then 0 around deleteAllFbData, and the second post's body. If they pass unchanged apart from names, that shows the rename kept the column strings and the behaviour intact.